The answer-detail page marks options the wrong way round. When a user picked a wrong option, that option is drawn in the "correct" colours. A right option the user did not pick is drawn in the "incorrect" colours. The "Your answer" badge also shows as an empty box. So a student reviewing a test is told the opposite of what happened. The page should tint a wrongly picked option as incorrect and label it "Your answer". It should tint every right option as correct, whether or not it was picked. It should leave the other options neutral.

In AnswerDetailOptionsList, isMissed is currently defined as option.isCorrect && !option.isSelected, and a comment explicitly says those options get the incorrect tint. The third branch of borderColor, containerColor and iconColor is isSelected -> correct colours. Together these mean a wrong pick falls through to isSelected and turns green, while an unpicked right answer turns red. That explains the complaint. The badge Surface also has an empty content lambda, so it renders a tinted box with no text.

I want isMissed to mean "picked but not right", which is option.isSelected && !option.isCorrect. The three colour whens should then check isCorrectAndSelected, then isMissed, then option.isCorrect, then fall back to neutral. With that order a picked option resolves to right or wrong in the first two branches, and an unpicked right option still gets the correct tint. I could reorder the branches and keep the old isMissed name with its old meaning, but the badge and the incorrect colour both belong to the wrong pick, so redefining isMissed is the smallest coherent change. I'll rewrite the comments to match. For the badge I'll put AnswerDetailSingletons.yourAnswerLambda() inside the Surface. That helper's Text currently calls getIncorrectColor(), and I'll switch it to incorrectColor alongside. ErrorDialog's parameter becomes errorData here. The comment above it should say what dismissing actually does, and I still need to check that against navigateBack.

Edge cases to keep in mind: options with a null value are still skipped. A skipped question has no picks, so its right options should show only the correct tint and no badge. A multi-select question can mix right and wrong picks. A test should check, for an incorrect answer like question 2 of t-201 where only "c" is selected, that "c" gets the incorrect tint and the badge, and that the right option gets the correct tint without the badge.